The photo gallery activities don't build against the Android support library. Their page-change callbacks and permission-explanation dialogs use short, unclear method names like a and b instead of the library's public ones. The screens should implement the real ViewPager page-change listener and build the AlertDialog with the standard builder calls, so the app compiles and captions and the permission prompt keep working.

This activity already declares itself a ViewPager page-change listener and overrides its callbacks, but under the names a(int), a(int, float) and b(int). Those don't match onPageScrollStateChanged, onPageScrolled or onPageSelected, so the @Override annotations can't resolve. The scroll callback also lacks the third int argument, positionOffsetPixels, which I add and leave unused. The bodies stay as they are. The scroll handler gives captions to the page at position and the one to its right, relying on setFragmentCaptions to ignore position + 1 past the last page. The select handler still clears pager.pageState first. The permission dialog chains b(message).a(listener).b(listener).a(), which I rewrite as setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel, with the same listener on both.

The sibling gallery activities get the same renames, plus setCurrentItem for the start index and an AlertDialog import where it's missing. I should check that this file's AlertDialog resolves to the support v7 class. A test should show that swiping updates captions on both visible pages, selecting a page clears pageState, and the permission dialog shows OK and Cancel, each reaching the listener.